The contact-us form binding no longer compiles against the reorganised base library. The click listener now lives in a different package, its handler callback has a different name, and the view model exposes its context tag under a new field name. The form has to build and behave as before, so the screen's taps and tag binding keep working.

ContactUsFormBinding imports ClickListener from the binding.callback package and implements its handler through onClick(int sourceViewId, View callbackArg_0). When the view-model dirty bits are set, executeBindings reads viewModel.sourceTag and viewModel.contactTag. The other bindings in this refactor now take ClickListener from the listeners package, so the old import probably no longer resolves. The handler method the new listener calls is probably _internalCallbackOnClick. The contact tag field on the view model appears to be contextTag now. I am keeping this a rename that follows the library and is not a rewrite. The local variable stays viewModelContactTag so the code downstream is untouched. I am leaving sourceTag alone because only the contact tag moved, though I still need to check that sourceTag still exists.

The main risk is a handler that compiles but never fires. If the override name does not match what the new ClickListener calls, the @Override will fail the build, and that is the protection I want. I also need to check that the mapping from sourceViewId to click actions still holds after the move. A test should inflate the form, tap its clickable views such as the LoadingButton, and confirm the view model receives each tap. It should also set contextTag and check that the bound view shows it.